The contact update and delete operation classes are callable function objects that wrap a PhoneEntry, NoteData or other entry method. Today they extend a project-local FunctionBase. I want them to behave as proper Kotlin function references that carry their owner, name and signature, so they interoperate with the Kotlin runtime like any other callable reference.

UpdatePhoneOperation is a singleton Function1 whose INSTANCE is built with an arity of 1, the owner class PhoneEntry, the name "toUpdateOperation" and the JVM signature "toUpdateOperation()Landroid/content/ContentProviderOperation;". That constructor shape is exactly what a Kotlin function reference needs. Yet the class extends app.util.FunctionBase, a local base class that probably only tracks arity, so the reference metadata has no standard home. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and swap the import. The constructor arguments, the INSTANCE field and the invoke logic stay as they are.

Writing my own base class with name and owner fields would be less churn, but it would still fall outside what the Kotlin runtime knows. That matters for equality checks, toString and reflection. The same swap has to happen in every sibling Update and Delete operation class, and in ResultMapper, which imports runtime.FunctionBase. I still need to check whether anything else extends or refers to either FunctionBase before I drop it. The super constructor call in each class has to match a FunctionReferenceImpl constructor that takes (int, Class, String, String, int). A test should confirm that invoking INSTANCE on a PhoneEntry still yields the same update operation, and that its arity and name are 1 and "toUpdateOperation".